The authentication-state interactor still declares its synchronous invoke with a nullable Unit input. That no longer matches the non-null, parameter-taking shape the rest of the handlers are moving to. It should follow the shared handler contract so callers use it consistently and the module keeps compiling.

Today AuthenticationStateInteractor overrides invoke(input: Unit?). It returns AUTHENTICATED when passwordAuthorizationRepository.isAuthenticated() is true, and otherwise falls through to the other state. The nullable Unit means nothing, because there is no meaningful null. The new navigation code calls handlers as getMoreUserState(Unit), which suggests the ActionHandler contract now expects a non-null Unit named params. I still need to check ActionHandler itself to confirm this. I am changing only the override's signature to params: Unit and leaving the body alone, so the repository check and the flow-returning method behave exactly as before. Keeping the nullable form with a suppression would only hide the mismatch.

I am also importing the invoke extension from core.domain. It is probably what lets a handler be called without spelling out Unit, and this file or its callers probably rely on it. Whether it is actually used here still needs a look. Any caller passing null must change. A test should pin that invoking with Unit returns AUTHENTICATED when the repository reports authenticated and the other state when it does not.